The announcement popup and the announcement overlay each wrap their refresh jobs in hand-written inline coroutine lambdas. Each screen repeats its own launch logic. The refresh actions should come from one shared source, so that every screen behaves the same and any later change happens in one place.

Right now AnnouncementPopup passes KeyEventHandler an inline lambda that calls scope.launch and runs AnnouncementRefreshJob(viewModel). The overlay builds two more lambdas on viewModel.viewModelScope, one for RefreshAnnouncementsJob.run and one for AnnouncementRefreshJob. The project already has ViewModelLaunchAction, a zero-argument action keyed by an id, and its id 3 launches AnnouncementRefreshJob in the view model's scope. So I can pass ViewModelLaunchAction(viewModel, 3) in place of the lambda, and the popup can drop its own launch code for that job.

One difference needs a look. The old lambda used the composable's scope, which is probably tied to composition. The shared action launches in the view model's scope, so the job can outlive the popup. That matches what the overlay already did.

ViewModelLaunchAction has to implement kotlin's Function0<Unit> so it fits the parameter slot. The overlay switches to ids 2 and 3. A test should check that invoking the handler's refresh triggers exactly one AnnouncementRefreshJob.